Each time the Orders screen is paused and resumed, for example when the partner switches apps and comes back, it seems to gain another set of Firebase listeners. Updates then trigger repeated list reloads. The screen should keep exactly one listener per database node however often it is paused and resumed.

OrderFragment's onPause only calls super, so the new-order listener on refNewOrder and the restaurant listener on restaurantData stay attached while the fragment is paused. onResume probably attaches them again through initiliase, so every pause and resume cycle adds one more of each. The only cleanup is the isrunning flag, and it is weak: the restaurant listener detaches only on its next event, and when it does it sets isrunning back to true. A listener that checks the flag after that sees true and stays attached. The order listener also calls removeEventListener(this) and then carries on into the reload. I will remove both listeners directly in onPause. I will also stop resetting the flag and add the missing return, so the flag works as a fallback for anything still attached after onDestroy.

The test pauses and resumes the Orders fragment twice with setMaxLifecycle, stepping between STARTED and RESUMED. It then checks that listeners(OrderFragment.class) is still 2, one per node.